The activities, CameraImportDetailActivity among them, refer to layouts and views by raw integer literals such as 2131297436 and 2131492909. These numbers do not say which view or layout they mean, and they break as soon as resource IDs are reassigned. Each reference should use the named resource constant it stands for, so the code is readable and survives resource changes.

CameraImportDetailActivity passes a raw integer to findViewById for the status bar view, another to setContentView, and a third to the @OnClick annotation on onBackClicked. These are resource IDs baked in as numbers. They only work while the generated ID table matches exactly, and nobody can tell what they point to. I will import com.cynofen.hputimetable.R and replace each number with its symbolic name: R.id.status_bar_view, R.layout.activity_camera_import_detail and R.id.id_back.

The binding class CameraImportDetailActivity_ViewBinding also hardcodes the back view ID in findRequiredView, so it must switch to R.id.id_back too, or the annotation and the binding will disagree. The same cleanup applies in other activities, such as ChooseSchoolActivity, EnglishBookActivity and CustomTimetableDetailActivity. The main risk is mapping a number to the wrong name. I need to check each name against the layout XML so that every referenced ID exists in the inflated layout. There is no behaviour change to test beyond the screen inflating and the back button finishing the activity.